In the divination screen, the listener classes that handle the pickers have names that do not match what they do. Day, Dismiss, Refresh, Reset, Clear, Century, Select, Tab, Filter, Sort, Hour, Minute and Second are attached to pickers for the mountain, the solar and lunar dates, and the year, month, day, hour and birth-year hexagrams. A class called "Hour" handles the day-hexagram picker, and "Dismiss" refreshes a hexagram. This makes the wiring hard to read and easy to break. I want each picker's handler named after that picker, and every picker to behave exactly as it does now.

Right now the setup code in XKDaGuaActivity gives most ListBoxes a listener whose name has nothing to do with that picker. shengXiaoSpinner gets DaGuaDayListener, which passes the position to selectShengXiaoGua. shengXiaoGuaSpinner gets DaGuaDismissListener, which ignores the position and calls refreshShengXiaoGua. daySpinner, hourSpinner and minuteSpinner get Refresh, Reset and Clear, and all three only refresh the lunar spinners. lunarMonthSpinner gets DaGuaSelectListener, which calls loadLunarDays. lunarDaySpinner gets DaGuaTabListener, which calls selectLunarDay. The hexagram pickers get Filter, Sort, Hour and Minute, which call showYearGua, showMonthGua, showDayGua and showHourGua. nianGuaSpinner gets DaGuaSecondListener, which probably calls showNmGua. Nothing is broken. The cause is only naming: the generic names hide which method each picker reaches, and "Hour" calling showDayGua invites a wrong fix.

I will give each class a name built from the picker it serves: Shan and ShanGua, SolarDay, SolarHour and SolarMinute, LunarYear, LunarMonth and LunarDay, then YearGua, MonthGua, DayGua, HourGua and NianMingGua. The setup code then reads as a direct mapping from picker to handler. I could instead keep the old classes and add comments at the call sites. I reject that because the comments would drift, and the class names would stay wrong wherever else they show up. The renames do not all line up one to one with the old files. For example, the file that held Tab becomes ShanGua, and its body has to change to call refreshShengXiaoGua. So for every picker I have to check that the new class calls exactly the same activity method, with the same use or disregard of position, as the class it replaces.

DaGuaYearListener, DaGuaMonthListener and DaGuaTimeConfirmListener already fit and keep their names. The body of DaGuaSecondListener still needs a look, to confirm that the birth-year picker goes on calling showNmGua. I also need to make sure no other code still refers to the old class names, and that no leftover file keeps an old name alive.

A test should select an item in each picker and check which activity method runs. The mountain picker should call selectShengXiaoGua with the position. The mountain-hexagram picker should call refreshShengXiaoGua. The three solar time pickers should only refresh the lunar side. The lunar month and day pickers should call loadLunarDays and selectLunarDay. Each hexagram picker should reach its own show method with the position unchanged.